The recordings list has two visible faults and one housekeeping gap. When a date filter and search text are both set, the list shows recordings that match either one, when it should show only those that match both. In some time zones, such as Europe/London, elapsed times are drawn an hour off, so a short clip does not read as starting at 00:00:00. Also, the cursor from a refresh of the list is not closed with the screen, unlike the cursor from a normal search. All three should behave correctly, both in the list and in the player's time display.

Today, fetchFromSQL builds mSearchQuery from an optional date clause and an optional text clause. When both are present it joins them with " OR ", and the text clause is itself "recording_name LIKE ... OR recording_note LIKE ..." with no parentheses. So any row whose name or note contains the text comes back, whatever the date. Switching the joiner to AND is not enough alone. SQL gives AND higher precedence than OR, so "date AND name OR note" would still let every note match through. I need AND between the clauses and parentheses around the name/note pair. When there is no date clause, the text clause stands alone and the parentheses do no harm. Quote escaping stays as it is.

The time display relies on a trick. Subtracting mOffsetTime from a duration and formatting the result as a local time yields a clock that starts at 00:00:00. That only works if the value subtracted equals the zone's offset at instants near 1970-01-01, because that is where these dates land. The code uses getRawOffset(), which is the current standard offset. For Europe/London that is zero, but at the epoch the zone ran an hour ahead. So the formatter adds an hour the code never took away. getOffset(0) gives exactly the offset that applies at that instant, so it fixes the problem without special-casing zones. The same field exists in the recordings dialog's UpdateTimeControl path, which is set when the dialog is built, and it needs the same change. I will update both comments so they no longer say "raw offset".

For cursors, fetchFromSQL hands its new cursor to the activity with startManagingCursor, and its comment says the refetch does not. The refetch method reuses mSearchQuery and replaces mCursor, so its cursor is never closed by the activity. I will call startManagingCursor after the refetch's try block, as fetchFromSQL does. If the query throws, mCursor still holds the previous cursor, which is already managed. Registering it a second time probably does no harm, but that is worth a look. The comments in both methods should now describe the shared behaviour.

For tests, the search test should seed rows where one matches the text only on a different day, and assert that the date plus text search returns just the row matching both. A short term like "Me" that appears in more than one name or note makes the OR leak visible. The player test should pin the default zone to Europe/London and check the displayed position. A teardown should reset the default zone so other tests are not affected.